DST rules read from the watch resolve to the wrong calendar dates. A rule like "second Sunday of March" or "last Sunday of October" can land a week off, or on a day outside the intended week. Start and end dates should match the real nth-weekday-of-month meaning in every year.

When decoding the start and end rules in DstRules, I set DAY_OF_WEEK to lDay + Calendar.SUNDAY and WEEK_OF_MONTH to lWeek. One branch sets lWeek to -1, which I take as the "last week" case. WEEK_OF_MONTH counts calendar rows. Those rows depend on the locale's first day of the week, and the first row is often partial. So in months that start mid-week, "week 2, Sunday" is not the second Sunday of the month. A value of -1 for WEEK_OF_MONTH also does not mean "last" to Calendar; under lenient resolution it simply rolls back into the previous month. The rule data clearly means "nth occurrence of this weekday", and DAY_OF_WEEK_IN_MONTH encodes exactly that. It also treats -1 as the last occurrence. So I switch that one field in both the start and end blocks and leave the hour and minute handling as it is.

I still need to check whether any code builds the reverse encoding with WEEK_OF_MONTH, because that would now disagree. A test should cover the second Sunday of March, in a year where March 1 is a Sunday and in one where it isn't. It should also cover the last Sunday of October in a year with five Sundays and one with four, and should assert the exact resolved dates for both start and end.